Some local variable names in RecognizeActivity say the wrong thing about what they hold. The token request URL is called a "path". In the frame conversion, the camera image is called `yuvBytes`, and the output bitmap buffer is called `yuvImage`. This misleads anyone reading the conversion step. The names should match their contents, with no change in behaviour.

In the access-token request, a StringBuilder assembles a full URL with the client id and secret appended as query parameters. The result is stored as `getTokenPath`, which reads like a getter and calls the URL a path. It becomes `tokenUrl` both where it is declared and where it is passed to `HttpClient.requestAccessToken`. The frame analysis code has a worse problem. Inside `imageProxy.use`, `imageProxy.image!!` is an Image object, not a byte array, yet it is called `yuvBytes`. The target `bitmapBuffer!!` is a Bitmap, yet it is called `yuvImage`. A reader could easily think `converter.convert` goes the other way. Naming them `image` and `bitmap` makes the YUV-to-Bitmap direction obvious. The existing comment already says this.

This is a pure rename. Each name is local to its block, so no other code refers to it. The `!!` assertions, the argument order to `convert`, and the automatic close from `use` all stay the same. Other files get the same clean-up of vague locals. A test only needs to confirm that the code compiles and that the token request and frame conversion behave as before.